When an upload of scans fails on the server side, the scan screens (arrival, signing, receiving, dispatch, problem) still delete the local records and show "上传成功". The operator loses scans they believe were sent. A failed upload should keep the scans on the phone, leave the title count as it was, and show the server's error message so the operator can retry.

Right now each activity's upload thread calls scansDao.uploadscans, ignores what it returns, calls localDao.del on the uploaded rows, and then posts msg_upload_successful. The code comments say as much: in ComesActivity the success message goes out "whatever that call reports", and the SignsActivity comment notes the delete does not depend on the result. So a refused upload looks exactly like a good one, and the rows are gone. uploadscans returns a ResultDesc, so I can branch on isSuccess(). On success the code deletes and posts success as before. On failure it skips the delete and posts a new failure message that carries getDesc() as msg.obj, so the handler can toast the server's own text. I'd rather do this than rely on exceptions, because a refused call returns normally. The dialog still has to be dismissed on both paths. The same fix is needed in every activity with this upload pattern.

The tests should pin down that nothing is lost. I'll make the stub BackendServer refuse the next "phoneGScans" call. For ComesActivity, after the refused upload the toast should read "服务器系统异常" and the title should still show "到件扫描(1)". A second upload then succeeds and drops the count to 0. A similar test for SignsActivity checks that a refused upload toasts the error and that a retry then reports success.